The app's shared "run this later" runnable, the one that dispatches on a numeric kind, sits in the androidx.activity package under the unclear name e_2. It is app code, not library code, so it is hard to find, and it collides with AndroidX's namespace. It should live with the app's own dialog helpers under a readable name. Every caller and every comment that mentions it must stay consistent.

Today DownloadJob builds its success step as an e_2 for two screens. It uses kind 25 for DetailSkinActivityNew and kind 9 for DetailMapsActivity. DetailSkinActivity still gets a BackgroundRunnable. The class sits in androidx.activity even though it references app packages like loaders and app.promote, and it pulls in app.dialogs classes through imports. I am moving it into app.dialogs as PostedRunnable, alongside BackgroundRunnable. That drops the now same-package imports of LaunchMinecraftListener and FileDownloader and adds an explicit import of androidx.activity.ComponentActivity, which it probably relied on by package before. I am doing a plain move and rename rather than splitting the kinds into separate classes. The kind numbers are shared across many callers: 15 in the ad-promote cache and timer, 16, 17 and 18 in the loaders, 5 in ListViewAutoScroller, and 24 in InstallTask. Splitting them would widen the change a great deal.

Besides DownloadJob, I need to update InstallTask, AddonDownloadTask, the cast in CallbackHandler case 25, and the DismissAction and test comments. I also need to fix the class Javadoc, which names the kinds. Behaviour should not change. A test should check that DownloadJob modes 4 and 5 still post kinds 25 and 9, and that the house-ad loader tests still report loaded and error as before.